The Curios heat-protection event handlers are cluttered. Both handlers that count worn heat-shielding pieces in Curios slots copy the inventory into a redundant local of the same interface type, pull the curios map into a separate variable, and keep imports that exist only for those locals. Tidy both handlers so the slot scan reads directly off the Curios inventory. Behaviour must not change: every slot of every Curios slot type is still scanned, and each HeatShieldingArmorItem found still counts, including duplicates.

Right now each of the two handlers calls CuriosApi.getCuriosInventory(player).ifPresent. Inside the lambda it assigns the inventory to an ICuriosItemHandler local called curios, then stores curios.getCurios() in a Map<String, ICurioStacksHandler>, and then iterates that map's values. For each ICurioStacksHandler it walks the IDynamicStackHandler slots and increments heatShieldingCount when the item in a slot is a HeatShieldingArmorItem. The first local only retypes the lambda parameter to what I expect is the same type. The map local is read exactly once. Together they are the only reason the Map and ICuriosItemHandler imports are there.

I plan to iterate inventory.getCurios().values() directly in both handlers and drop the two imports. I could pull the scan into a shared helper, since both handlers duplicate it. But the loop bodies may differ further down in ways I am not changing here, so I will keep this to a local cleanup and leave any shared helper for a separate change. The ICurioStacksHandler and IDynamicStackHandler imports stay because the loop still names those types. I keep the explanatory comment about scanning every slot in the first handler. Calling getCurios() once as the loop source is evaluated the same way as before, so iteration order and counting are unchanged. I should check that no other part of the file still uses Map or ICuriosItemHandler before removing those imports.

A test can pin down the count: equip HeatShieldingArmorItem pieces in several Curios slot types, including two copies of the same piece, and check that both handlers see the same count as before. Also check that a player without a Curios inventory falls through ifPresent with a count of zero.